The switch-account list misbehaves in two ways. When a row is recycled, an account that has a last-played time sometimes shows no subtitle, because an earlier account without one hid it. The loaded accounts are also added to the list off the UI thread while the adapter may be reading it. Rows should always show the right subtitle, and the list should only change on the UI thread.

In the row binding, getView hides subtitleView with GONE when account.getLastPlayed() is empty. The other branch only sets the text and never makes the view visible again. A recycled row that was once hidden therefore stays hidden for every later account that does have a last-played value. The fix is to set VISIBLE explicitly in the non-empty branch. The existing comment even describes this as a known gap, so it needs rewriting to match.

In the event handler, accounts.addAll(users) runs on the event thread, and the hide-progress and refresh work is posted later with runOnUiThread. That leaves a window where the adapter reads the list while it is being changed. I'll move the addAll into the posted Runnable so the list only changes on the UI thread. The same pattern appears in several other list screens, so those probably need the same treatment. A test should bind a row for an account without a last-played value, then reuse that row for one with a value, and check that the subtitle is visible.